The boolean parameter that decides whether a recipient page is appended or replaces the list is misspelled "curretlyAvailable" throughout the recipient-selection flow: in the view interface, its KDoc, the activity and the adapter. The spelling should be corrected so the code reads clearly and searches for the real word find it.

The first flag of `showUsers` in `SelectRecipientActivity` is forwarded straight to `RecipientAdapter.addUsers`. There, when the flag is false, `users` is cleared before the new data is added, and `notifyDataSetChanged` runs either way. The name is misspelled in every place it appears: the `RecipientsView` declaration, its KDoc, which says that true appends, the activity override, and the adapter. I rename it to `currentlyAvailable` in all four places in one pass so the declaration, the override and the docs agree. This is a pure rename and behaviour does not change.

Kotlin warns when an override's parameter names differ from the interface's. That warning also matters for named arguments, so renaming only the activity is not an option. Callers probably pass the flag positionally, but I still need to search for any named-argument use of the old spelling, most likely in the presenter. No new test is needed, because compiling and the existing list-append behaviour cover it.